The distance chart in the route statistics screen shows bars for each week, month or year, but it does not render its labels and values as real text. They only get recorded as strings. The chart also has no fixed height. It should look and behave like the app's other charts: a fixed-height drawing area with bars in the check-in colour and readable small labels under each bar.

Right now DistanceChart passes a lambda to the generic canvas helper. That lambda scales each StatBucket's distanceM against a maximum that starts at 1, and draws a rectangle with themeColor() at 0.7 of the slot width and up to 0.8 of the height. For the label and formatted distance it only calls scope.record with a "text …" string, so nothing is measured or laid out as text. I want to hand drawing to a ChartDrawer draw callback, the same mechanism the other charts probably use, in mode 0 for distance. I keep the computation of top here, starting at 1 so empty or zero-distance data can't divide by zero. I get a text measurer from the composer. I build a text style in getCheckInColor() at 9 sp and pass it for both the label and value styles. The drawing goes into a Canvas call with a 130-unit-high modifier. I'm not adding more special cases to the generic canvas lambda, because the bar-plus-text layout belongs in one drawer that the other charts can share.

ChartDrawer has to support mode 0 using buckets, top, the measurer and the two styles. It must also cope with an empty list, and the "No routes yet." message after the canvas stays as it is. Tests should check bar heights relative to top, the label and distance text for each bucket, and that an empty list draws nothing and still shows the message.